The login screen does not build cleanly. It imports the login view interface from a `views` package, while the Mine screen imports it from `base`, so the two screens disagree on which interface they implement. The keyboard helper and toast calls use short names like `f_2.f` and `Toasty.i` that say nothing about what they do. The login screen should compile against one shared login view interface and use clearly named helpers. Validation and VPN-failure messages should appear as warning toasts.

Right now `LoginActivity` imports `views.LoginView`, and `FragmentMine` imports `base.LoginView`. Both implement the callbacks of the login presenter: user check, login result, version check and the update dialogs. I want a single interface in a `view` package with exactly those methods, and both screens pointed at it. Keeping two copies in sync would be fragile, so one interface is the better choice. In the click handler, the keyboard is hidden through `f_2.f(view)`, and it is unclear what that name does. `KeyboardUtils.hideSoftInput(view)` states the intent, and `MainActivity` already calls `f_2` for touch handling, so it should switch to `KeyboardUtils` too. The unclear `Toasty.i` calls become `Toasty.warning`, and other screens get `Toasty.error` for failures and `Toasty.success` for "already latest", so each message carries a meaningful style.

Two spots in `LoginActivity` change their toast. One is the unchecked privacy box, which still returns before any login attempt. The other is the VPN failure callback, which still only toasts for `AuthType.AUTH_TYPE_PASSWORD`. Other callers of the old helper names probably exist elsewhere, and each needs a look. A test should check three things: an unchecked privacy box shows a warning and makes no login call, a click on `btnLogin` hides the keyboard, and the activity satisfies the shared interface.